The question-for-you view holder no longer builds reliably. It imports the app entry point from one package, while neighbouring adapters and holders import it from others, and it casts its analytics object to an implementation class in a loose package that the rest of the app is moving away from. Every card tap and "view all" tap depends on that cast. I want this holder to resolve the same entry point and analytics tracker type as the other feed and search screens. Tapping a question or "view all" should still record its event and open the right content, with no crash.

Today the constructor fetches the analytics object through ComponentFinder.getEntryPoint with AppEntryPoint, casts the result to SingletonComponentImpl, and calls getCache(). It stores that in firebaseAnalyticsUtil, which is declared as FirebaseAnalyticsUtil. Each click handler then downcasts that field to FirebaseAnalyticsUtilImpl, imported from a bare analytics package. clickItem0, clickItem1 and clickItem2 call trackQuestionForYou with a feed id. clickViewAll calls trackSimpleEvent with "clicked_view_all_question_for_you". AppEntryPoint here is imported from di.

The problem is that these references don't agree across the codebase. Among the files I'm touching in the same pass, AppEntryPoint is imported from di here, from entrypoint in GrowthTrackerViewHolder and ContestListRecyclerAdapter, and from entrypoints in AllSearchResultAdapter. Every one of those files also casts to FirebaseAnalyticsUtilImpl from the same bare package. I'm settling all of them on app.launch.AppEntryPoint and on app.analytics.AnalyticsTracker as the concrete tracker type, next to the app.analytics.FirebaseAnalyticsUtil interface they already import.

The code suggests an alternative: drop the downcasts and call the methods straight on FirebaseAnalyticsUtil. I'm not doing that. I don't know that the interface declares trackQuestionForYou or trackSimpleEvent, and widening it would ripple into every implementer. Keeping the cast and changing only its target keeps this a reference fix with no change in behaviour. The comment in the constructor warns that the object from getCache() must be the cast type or every click throws ClassCastException. I'll update it to name AnalyticsTracker, and I still need to confirm that what getCache() actually returns implements or extends AnalyticsTracker. If it doesn't, this change turns a build failure into a crash on every tap.

I'm leaving the click logic alone. clickItem2 tracks items.get(0), clickItem1 tracks items.get(1), and clickItem0 tracks items.get(2). The position passed to fireClickEventinForYou is getAdapterPosition() - 1, as the existing comment documents. These mappings look inverted at first glance, but they are not what I'm fixing, so they stay. The feed id is still turned into a string by appending an empty string.

Other files need the same treatment, and they are part of the same sweep. GrowthTrackerViewHolder and ContestListRecyclerAdapter also carry unclear single-letter Glide calls and helper names such as e1_2, s2_2 and b_2. Those are being replaced with LinearSnapHelper, SnapHelper and the ordinary Glide with/load/apply/listener/into chain. I should grep for any remaining imports of the old analytics and entry point packages so nothing is left pointing at them.

A test should pin down three things. Binding the holder and tapping each of the three question items should call trackQuestionForYou once with the matching item's feed id as a string, without a ClassCastException. Tapping "view all" should call trackSimpleEvent with "clicked_view_all_question_for_you". An instrumentation or compile check should show that the object returned by getCache() is an AnalyticsTracker, since that assumption is what every handler depends on.